The table screen's drawing code passes image and text anchors as bare numbers such as 20, 17, 33, 36 and 40. Nobody can tell what a number means without looking it up, and the comment above the paint routine that is meant to explain them is already incomplete: it leaves out some of the values the routine uses. I want every anchor on the table screen written so its meaning shows where it is used. The screen must look exactly the same as it does now, since this is only about making the drawing code readable and safe to edit.

Today `paintTable` in `CardTable` positions everything with integer anchor literals. It draws the table background and separator at 20, the last menu row and the seat avatars at 17, the corner hints at 6 and 10, the seat labels and the dealer button at 33 and 40, and the pot total and dealer row text at 36. It also centres the two intro lines with 3. A doc comment above the method decodes some of these, but only 20, 17, 6, 10, 33 and 40. It says nothing about 36 or 3, so it is already out of step with the body. That is the real problem: the meaning of each call sits in a side note that nothing keeps honest.

The values are plain MIDP `Graphics` flag combinations. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 3 is VCENTER|HCENTER. I will write each call with the named flags ORed together. Once the call sites say TOP | LEFT themselves, the explanatory comment is redundant, so I will drop it rather than patch in the missing entries. Keeping a comment would only leave a second copy to drift again. Another way would be file-level constants with names like ANCHOR_TL, but that adds a layer of our own names over the platform's. The `Graphics` constants are what every MIDP reader already knows.

The risk is a wrong translation, because each literal has to map back to the same bits. The odd cases deserve care. The slider knob uses 10, which is VCENTER|RIGHT. That reads oddly for a knob placed at `sliderX - 1`, but it is what the code does now, and I will keep it. Several anchors go to `bigFont.drawString` and `smallFont.drawString`, which are our own font routines and not `Graphics.drawString`. They take the same integers, so the named flags produce identical values. I still need to check that those routines test these bits the way `Graphics` does, so that the names don't mislead a reader about how the fonts align.

Because the flags are compile-time constants, the compiled code should be the same as before, with no change in size or speed on the handset. The same cleanup suits the other places that use literal platform values. In `PokerCanvas.paint`, the corner marks use 36 and 40 and the scrolling message and arrows use 20, and that file carries the same kind of anchor comment. The music check compares `getState()` with 400, which is `Player.STARTED` and needs the `javax.microedition.media.Player` import. `TextMenu` hard-codes a 132 by 176 buffer that should follow `PokerCanvas.screenWidth` and `screenHeight`. That last one is a behaviour change on screens of other sizes, not just a renaming, so I will treat it on its own terms.

Edge cases are few, because nothing moves. If `tableBackgrounds` is null, the fallback branch still clears to black. State 10 still draws the continue prompt and both corner images. The betting branch still decides whether the pause label fits before it draws it.

For verification, the key property is pixel identity. The table screen in each state should render the same as before: betting, the raise slider, showdown with seats shown and hidden, and the intro with blinds info. A simple check is to assert that each named combination equals its old integer. That pins down the mapping, especially 36 and 3, which the removed comment never listed.